The tool tabs screen is wired to a pager adapter named `ProviderSupplier` and a generated binding type `FragmentHsaveBinding`. Neither name says what the class is for, so the tabs fragment is hard to follow. The fragment should use clearly named adapter and binding types and behave exactly as it does now.

`ToolTabsFragment` extends `BindingFragment`, typed on `FragmentHsaveBinding` and built from its `inflate` reference. It holds a lazy `adapter` that builds a `ProviderSupplier` from `childFragmentManager`. The lazy comment says the adapter is built on first use in onResume. The name `ProviderSupplier` is unclear and gives no hint that the class drives the tab pager. So I am switching the fragment to `CategoryPagerAdapter` from the `adapter` package and to `HsaveFragmentBinding` from `app.ui.binding`. The lazy construction and the child fragment manager argument stay the same, and so does `loaded`.

Those types have to exist with the same constructor and the same `inflate` signature. That is where the other files come in. I still need to check every other reference to `ProviderSupplier` and `FragmentHsaveBinding` and make sure the view fields used in onResume keep their names. A test should check that the fragment inflates and that the pager shows the same tabs as before.